The shared test helper class in `ci.function` that our Robolectric job tests lean on carries the name `ScraTestSupport`. The prefix means nothing to anyone reading the tests, and it does not describe what the class does: it is the app's general test support, covering the mock server rule, app start, sign-in through screens, date picking, dialog text and so on. Give it a plain, descriptive name and have every test that uses it (sign-up, boarding pass, check-in, login and the others) refer to it by that name. No test behaviour should change.

Each job test reaches into one helper class in `ci.function`. It uses it for the `@ClassRule` server (`ScraTestSupport.Server`), `startApp`, `openMenuRow`, `signInThroughScreens`, `next`, `returnResult`, `pickDate`, `firstEditText`, `findText`, `row`, `waitFor`, `latestDialogText`, `onlineDevice`, `openWallet`, and constants such as `CARD_NO` and `PASSWORD`. The class does its job. The only trouble is its name. "Scra" is unclear and tells a reader nothing, while the class is simply the app's test-support toolkit. I want to call it `AppTestSupport`. That reads naturally at every call site, as in `AppTestSupport.startApp()` or `AppTestSupport.Server`.

The helper class itself has to be renamed, which means the file and the class declaration inside it. Any nested types, such as `Server`, keep their names, so only the qualifying outer name changes. Every reference then moves with it. In the sign-up test, that covers the import and the `SERVER` rule. It covers the private `type`, `pick` and `openSignUp` helpers, and each test body: the full sign-up flow through verification and sign-in, the terms links test, the master promotion box test, and the empty-form refusal from the login screen. In the other tests the pattern is the same. `CIBoardingPassJobsTest` and `CICheckInJobsTest` use qualified calls. `CILoginServerJobsTest` also has static imports of `follow` and `next`, and those must point at the new class, or they will break even where the plain import is fixed.

I considered keeping the old class as a deprecated alias that extends or delegates to the new one. That would let stragglers keep compiling. But these are internal tests and not a published API. An alias would leave the meaningless name lying around, even though nested types like `Server` would carry over through a subclass as inherited members. A clean rename where every reference is updated at once is simpler. Static imports also argue against a wildcard-style shim. I would rather the compiler flag any missed reference than quietly keep it working.

Edge cases are few, since this is purely a naming change. Static imports are the ones easiest to miss, because they don't show the name at the call site. The `@ClassRule` field type and its constructor both name the class, so both need updating. Javadoc or comments that mention the old name should be searched for too. Any build configuration, test filter or CI script that names the class by string probably needs a look, though I expect none. I'll also grep for the bare string "ScraTestSupport" in case reflection or resources refer to it.

Nothing in the test logic changes. The assertions are identical: the same dialog strings, the same card-number checks, "YUKI, SATO", the `Webview_URL` extra, and the drawable resource ids. The same `waitFor` conditions and the same server rule setup also stay as they are. I am deliberately not touching helper behaviour or method names in this pass, so the rename stays easy to review.

For verification, the meaningful test is the existing suite itself. Every job test should compile against `AppTestSupport` and pass exactly as before, with the server rule starting once per class. No new test is needed. A successful compile with no remaining references to the old name, followed by a green run of the sign-up, boarding pass, check-in and login job tests, pins down that the rename is complete and changes no behaviour.